When a user creates or edits a file type, the submitted values don't match the form. In add mode, taking a picture is not on by default. When every range entry is removed, the hint text in the range row is still sent as the department names. When every watermark is deselected while editing, the old watermark types are sent again, so the change is never saved.

Add mode resets the other flags, such as addIsCheckQrcodeWater, addIsUsingCheckWater and addIsCompareFace, to false. It leaves addIsTakePicture at whatever it held before, and the new type should start with picture taking on, so I set it to true next to the other defaults. For the range, addPersonDeptName comes straight from bean.getValue(). As the comment says, that text is set by setCope or onInitData, not built from scopeList. With no entries the row holds only hint text, so I send an empty string when scopeList is empty and keep the row text otherwise. That avoids rebuilding names from scopeList, which may not have them. The ids already come from personDepartId, which I expect to be empty in that case.

For watermarks, only the waterMap.size()>0 branch rewrites addSecurityWaterType. When an edit clears every selection, the value loaded in onInit survives and goes back to the server. I add an else branch that sets it to "" when it is non-null. Add mode, where it is null, keeps sending null, which I assume the backend treats as "no watermark". Tests should check four things: add mode submits addIsTakePicture true; emptying the scope list submits an empty dept name; deselecting all watermarks on an existing type submits ""; and a fresh type with no watermarks submits null.